Forwarding several messages as one bundle ("合并转发") has no test that follows it from start to end. The flow runs from the sender's chat, through the recent-chat picker, to the recipient's conversation, and on to the screen that shows the bundled messages. Any step can break without anyone noticing. The missing coverage should check the whole path:

- the recipient's chat shows the forward as a single "[聊天记录]" entry;
- tapping that entry opens the record;
- the record lists the original messages with their text and the original sender's name (张三).

The test class already drives `ChatActivity` through real user paths. It seeds conversations with `messageFrom`, opens chats with `open(...)`, and checks what gets rendered and which intents are started. There is no case for the merged forward. That flow touches several pieces in turn:

- `RecentChatActivity.start` with mode 2 and request code 201;
- `ChatActivity`'s handling of the picker result;
- the adapter row for the forwarded message;
- the bubble's click handling;
- `ChatRecordActivity` rendering its `recyclerView`.

I want one scenario that holds all of these together. Unit tests on each part would miss the hand-offs between them.

The setup needs a conversation with 王五 (ehx3) to exist, so I seed one with `messageFrom`. I send "下午开会" in the chat with ehx2 and take that `EMMessage` from the conversation. Then I call `RecentChatActivity.start` from the chat.

I won't drive the picker's own UI. Instead I take the started-for-result intent and feed back a result that matches what the picker probably returns:

- `forwardMode` 2;
- an empty `note`;
- `eMMessageList` holding the sent message;
- `data` holding a `RecentChatBean` for 王五.

The key names and bean constructor arguments still need checking against the picker code.

The assertions should pin down what a user would notice. In 王五's chat, the last row's `tv_chatcontent` should read "[聊天记录]". Clicking `R.id.bubble` on that row should start an activity, and I build `ChatRecordActivity` from that exact intent. That way the test fails if the bubble passes the wrong extras, not only if it opens the wrong screen.

The record list is a `RecyclerView`, so I have to measure and lay it out before `findViewByPosition(0)` returns a view. The first row should show "下午开会" and `tv_userid` "张三". That check confirms the original sender is shown, and not the recipient. The "张三" expectation assumes the test's logged-in user is named 张三, which probably comes from the class's setup and is worth confirming.